Nothing checks what happens in the profile settings password change when the current password entered is wrong. The refusal should show the server's own error message to the user, and the account's password must stay as it was, so a mistyped password never locks anyone out.

The ProfileRulesTest class already drives the settings screens against the stub server. None of its tests covers a failed password change. From the account screen, the change-password row opens PasswordChangeFragment2, which has current, new and confirm fields, and the done menu item submits them. I want to pin down the path where the server rejects the current password. The user should see the server's message, and I look that up through LocaleManager.translate("errors.invalid_password") rather than hard-coding the text. I still need to check that the stub server really returns that key for a wrong current password.

For the test, I give a wrong current password and a matching new password in both fields, so the client's own checks pass and the request really reaches the server. Then I wait until the visible texts on the settings activity include the translated error. After that, I sign in again with new StubCalls using worker@example.com and worker-pass. This proves the old password still works and the server did not change it.